In the branch where the organization list is restricted, it is filtered by a passed-in organization number against the wrong column. Users should instead see the organizations that sit under their own logged-in organization in the hierarchy, whatever parameter the request carries.

Today the else branch builds otherCondtion from the organizationno field, escapes backslashes and quotes, and runs find_in_set against organizationnos. That ties the result to whatever value the action received rather than to the current user. It also matches on a column that probably does not hold the ancestor chain. What I want is every organization whose pids list contains the user's own organization number. So I take the number from sessionInfo.getOrganizationno() and match it against pids. I keep the existing escaping and the ordering by seq, and the same condition still feeds both get and getRecordCount, so paging and the count stay consistent.

I still need to check that sessionInfo is populated in this branch. If getOrganizationno() returns null, the string "null" gets concatenated into the SQL, which probably matches nothing. I also need to confirm that pids is a comma-separated list, because find_in_set relies on that. A test should log in as a user of some organization and expect only organizations whose pids include it. Changing the organizationno request value should not affect the result, and an organization number containing a quote should still produce valid SQL.